Resources that the game pulls in for a one-off job are never let go. Level tables, text banks, menu and font data, sprite sets and actor data are marked as needed, loaded, parsed into their own arrays and then just sit in memory for the rest of the session. On handsets with little heap, the game keeps gaining memory as the player moves through menus, levels and screens. Once the data from a resource has been copied out, or the screen that used it closes, the game should be able to drop that resource so the memory can be reused.

Right now the resource layer works in one direction only. markResourceUsed sets bit 1 in resourceFlags for an index, and reloadResources acts on those flags. Nothing ever clears bit 1. Code paths end up calling reloadResources twice for no reason: once after marking, to bring data in, and once more after parsing or teardown. The second call has nothing to act on, because the resource is still marked as wanted. The clearest case is the range table loader. It marks 15, reloads, copies the bytes with getBytes, and reloads again. That second reload is plainly meant to let 15 go, and it can't.

I want an inverse static method, markResourceUnused(int index), that sits next to reloadResources. It only does something when bit 1 is set, so calling it on an index that is already unmarked, or calling it twice, leaves the counters alone. When it clears bit 1, it looks at bit 2. The bookkeeping reads as if bit 2 means the data is in memory, though I should check that against reloadResources before I rely on it. If bit 2 is set, it increments unloadableCount so the next reload knows there is something to free. If bit 2 is clear, the data was probably only queued, so it decrements loadedCount and the load drops out. If loadState is 1, it moves to 2 so the next reloadResources pass notices the change. I want the rules for these counters and states to live in one place. The other option is to have every call site clear resourceFlags and adjust the counters itself, and that is exactly how they drift apart.

The call sites are the spots where the trailing reloadResources already exists. I only need to put the unmark right before it. That covers the mask tables (13) and the group of tables read into shortTable (16, 9, 6, 10, 17). It covers the game-over teardown that nulls logoData and fontData (7, 10), menu renderer release (8), the big parse that ends with "nothing after this depends on bs" (11), and hint text teardown (3). It also covers the help page text built from getString (5), undoStack release (1), the level exit that nulls backgroundSprite and balls (19, 20), the labels parse (2), and cursorPanel release (7 again). Two sites use indices computed at runtime: keyCodes[activeIndex] in the unit list setup, and nAreaIndex in Actor's loader. Actor.java has to change as well, because its loader also ends with a reload after parsing.

Order matters. The help page text has to stay marked until getString has read all three strings, and only then can it be released. Every unmark has to come after the last read of that resource's data. That goes for the point after the parse loop, and the point after rangeTable = getBytes(15). If an unmark lands too early, the following reload may drop data that is still being read. I'm also assuming each index is marked exactly once before it is unmarked. The flag is a single bit, not a counter, so two users sharing an index would release it for both. Index 7 and index 10 are each unmarked in two places. It still needs checking that the screens holding them can't both be live at the same time.

The change does not touch markResourceUsed or reloadResources themselves. It is purely additive, plus the calls placed before existing reloads.

A test should check the flags and counters. Mark an index and reload, so that bit 2 gets set, then unmark it. Bit 1 should be clear and unloadableCount one higher. Mark an index and unmark it before any reload: loadedCount should go back to where it started. Unmark an index that was never marked: nothing should change. For loadState, 1 should become 2 and any other value should stay as it is. An end-to-end check should show that after the range table load, resource 15 is gone from memory while rangeTable is still filled in.